Tapping a live game row should open that row's URL the same way a user's profile link is opened. Today the row click handlers, written in Java, have no way to reach the adapter's listener. Existing listener implementations must keep compiling unchanged.

LiveGameAdapter keeps an OnLiveGameListener, which the secondary constructor passes through. The interface offers onLiveItemClick and onUserProfileClick, and the latter already has an empty default body. The row click listeners are Java classes that receive the adapter as a receiver. They need the listener, but the adapter probably keeps it as a non-public property. I would rather add a small nullable accessor than widen the property's visibility. Callers must still null-check the result.

For the URL tap, I add a new interface method with a default body that forwards the URL to onUserProfileClick. This keeps existing implementers source-compatible, and by default a row URL opens exactly as a profile link does. The default body is non-empty, but any implementer with an empty onUserProfileClick still does nothing on the new tap. Implementers can override the new method if they ever need different handling.

A test should pin down three things. The accessor returns the listener given to the constructor. The default method passes its URL unchanged to onUserProfileClick. An implementer that overrides only onUserProfileClick still receives the URL.